From the upload records, an installed app that has not been uploaded yet cannot be taken to the pre-upload page, where the user adds a tip and up to four screenshots before starting the upload. Retrying a failed screenshot and removing a screenshot there should both work.

The screenshot rows in ApkUloadPrepareFrag pass a URI to viewModel.uploadImage and viewModel.deleteImage through their retry and delete click listeners. They read it by calling imageUri() on BranoLioPrepareImgModel. The pre-upload page is getting a new view model whose uploadImage and deleteImage take a Uri. The screenshot model's URI is probably now exposed as a Kotlin property instead of an accessor method, so both listeners have to read model.imageUri. Nothing else in these bindings needs to change. The status and click wiring stay as they are. Whether other places in the project still call imageUri() is something I still need to check.

The view model keys each screenshot by uri.toString(). A retry replaces the existing entry, or appends a new one if the key is missing. A delete filters by Uri equality. So the URI the row hands back must be the same one the state holds, or the delete silently misses. A test should pin down three things. Retrying a failed screenshot sets it back to Working without adding a duplicate. Deleting removes only that screenshot. A finished upload ends up as Success or Fail depending on whether ImageRepository returned a result.